LiveWallpaperHelper starts a background thread every time it is constructed and never stops it. Each new helper therefore leaves one more idle thread running for the life of the process. Creating a helper should no longer leak a thread.

Right now LiveWallpaperHelper holds a HandlerThread named "PropertyLoader" as a final field and calls start() on it in the constructor. I see nothing that ever calls quit() on it. Within this class the field is only declared and started, so any Looper or Handler built from it would have to live elsewhere, and I still need to confirm that. If nothing uses it, each construction just adds an idle thread that holds a looper until the process dies. Callers that make a helper per wallpaper engine or per refresh would pile these up.

One option is to keep the thread and add a teardown method that quits it. That would make every caller manage a lifecycle for something that does no work, so I'd rather delete the field, the start() call, and the now-unused HandlerThread import. The rest of the constructor, which stores the weak references and reads mImageBaseUrl, stays unchanged. Before deleting, I'll search for any use of mLoaderThread in the class. A test should check that constructing a helper repeatedly does not raise the count of threads named "PropertyLoader".